The lookup table in ItemActionSwitchMap has an unwieldy name, $SwitchMap$com$mivorio$dev231870$app233081$ItemAction, that embeds a package path and dollar signs. It is hard to read at the places that use it, such as the switch in RSSClassicActivity.onListItemClick. Give it a short, plain name, and keep its behaviour exactly as it is today.

Today ItemActionSwitchMap holds a static int array sized to ItemAction.values().length. A static initializer fills it with case numbers: 1 for SHOW_RSS_CONTENT, 2 for OPEN_LINK_IN_APP and 3 for OPEN_LINK_IN_BROWSER. Each assignment sits in its own try/catch for NoSuchFieldError, and any ordinal that is never set stays 0. RSSClassicActivity switches on this array, indexed by itemAction.ordinal(). The only problem is the field name: it is long, it is full of dollar signs, and it buries what the array means. I rename it to cases, which matches what it holds: a case number for each ordinal.

I could drop the table and switch on the enum directly, but that would change more code than a rename needs. I keep the array type, the values, the try/catch blocks and the class comment as they are. The switch in onListItemClick has to use the new name. I also need to search the project for any other users of the old name, since any one I miss will fail to compile. The field is package-private, which probably limits the search to this package. A test could check that each of the three actions maps to 1, 2 and 3 through cases.